The TorvoVex base activity hooks into dependency injection through types and methods with unclear short names (an interface b, a manager class j.a.a.b.c.a, a method c()). Nobody can tell what they are or match them to the DI library's API. It should use the library's readable names, consistent with the other base activities, and behave exactly as it does now.

TorvoVexBaseActivity implements b<Object> and holds a volatile j.a.a.b.c.a componentManager. Its c() builds that manager lazily with double-checked locking on componentLock, then returns the manager's own c(). onCreate casts the result to TorvoVexInjector, calls injectTorvoVexActivity, and only then calls super.onCreate. The logic is fine; only the names are opaque. They probably correspond to Hilt's GeneratedComponentManager and ActivityComponentManager, whose method is generatedComponent(). The memberships, user-profile, upcoming-events, product-adder and small-space base activities are moving to those names in the same way, so I'm doing the same here for consistency.

I'm keeping this a pure rename. The volatile field, the lock, the double null check and the injection-before-super.onCreate order stay exactly as they are. Since c() is public and final, any other caller of it on this activity has to switch to generatedComponent(), and I still need to search for those. I also need to confirm the Hilt types resolve with the current dependency setup. A test should check that onCreate injects the activity before the base class's onCreate runs, and that repeated calls to generatedComponent() return the component from a single manager instance.